Album contents are fetched through several different calls on the gallery wrapper singleton: getItemsForAlbum, getAlbumItems and getItemsByAlbumId. Each task that resolves an album into its items uses whichever one it happened to pick. The delete, delete-media and move/copy tasks should all load album items through one clearly named repository entry point. That way they share one code path and one place to maintain. Folder-based sets still need to be listed from disk as they are today.

In DeleteFilesTask, each selected set is counted in a first pass. It is then resolved again in a second pass before files are removed. A set with setType 2 is listed with MediaFileUtils.listMediaFiles from its folderPath, and any other set is loaded by id through GalleryWrapper.instance.getItemsForAlbum. In the second pass, entries that are not a ParcelableItemList are wrapped as a single MediaItem2. MoveCopyTask and DeleteMediaTask do the same thing through getAlbumItems and getItemsByAlbumId. So three names exist for one operation, which is confusing and likely to drift apart. The wrapper is being turned into an AlbumRepository with instance, delegate and findMediaByUri, and album lookups should go through a single loadAlbumItems.

In this file I only swap the by-id branch in both passes to AlbumRepository.instance.loadAlbumItems. The setType check, the folder listing, the null checks and the single-item wrap all stay as they are. The existing comment already warns that the two passes can return different counts if the folder changes between them. That remains true, because the folder listing is still made in both passes. I probably need to confirm that loadAlbumItems can still return null, since both passes guard against it. Other callers need the same update, including the pager activity and the slideshow adapter. A test should check that, for an album-type set, the count from the first pass matches the items deleted in the second pass when nothing changes in between. It should also check that a null result is skipped.